RewardVideoConfig's accessors for the rewardVideoNoSee flag and its toString are declared native, so they only work if a matching native library registers them. Reading or writing the flag, or logging the config, should work in plain Java with no such dependency.

Right now RewardVideoConfig holds a single Gson-mapped field, rewardVideoNoSee, annotated as "RewardVideoNoSee". The overloaded setter and getter O000O0O00OO0O0OOO0O and toString have no body and are declared native. Any call therefore depends on the native side binding them first. If that binding is missing, the call fails at runtime. The behaviour is trivial: store a boolean, return it, describe it.

I'll give these methods ordinary Java bodies. The setter assigns noSee, the getter returns the field, and toString returns "RewardVideoConfig{rewardVideoNoSee=...}". SplashConfig and the other classes get the same treatment, so the config classes stay consistent. I'm keeping the method names and signatures unchanged so existing callers still compile. The static block calling JFHgUnVp.int_ stays untouched, and whether it is still needed is worth a separate look. A test should set the flag, read it back, check the default is false, and compare the exact toString output.